The view setup code in our activities still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(LinearLayout) this.findViewById(...)`. With the current Android support libraries, `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag each one, which buries the warnings that matter. This happens in the safety-protocol screen and in the project details, main, language selection and agreement screens, among others. I want these view lookups to read cleanly and raise no redundant-cast warnings, with no change in behaviour.

Right now `initializeViews` in `ShowMeWhereToGoActivity` looks up seven text views, two linear layouts and one image view. Each result goes through an explicit cast to the field's type before it is assigned. The generic `<T extends View> T findViewById(int)` already infers `T` from the assignment target, so these casts add nothing. They are left over from when the method returned a plain `View`, and the tooling now reports every one of them as redundant.

The fix is to remove the cast and keep the plain assignment. I keep the `this.` qualifier in this file so the diff stays narrow. The other activities call `findViewById` unqualified, and I leave them that way too. Another option would be a shared helper or view binding. Either would be a larger, behaviour-touching refactor that nothing in this code asks for. Removing the casts is purely cosmetic at the source level: the compiler still puts in a checkcast at each assignment, so a layout/type mismatch still fails at runtime the same way, and a missing id still yields null. The `try` around `DBManager.getRoleByProjectID` and the fallback of `userRole` staying 0 are untouched.

One edge case needs care. Inference only works where there is an assignment target, like a field or a typed local, as in `AcceptAgreementActivity`. If a call is chained directly, such as `((TextView) findViewById(x)).setText(...)`, the cast is still needed or the code must be reworked, so I'll check each site rather than strip casts blindly. The same sweep covers `ProjectDetailsActivity`, `MainActivity`, `SelectLanguageActivity`, `AcceptAgreementActivity` and the remaining activities. No new test is warranted. A successful compile plus a lint run with no redundant-cast warnings, and a quick launch of each screen, is enough confirmation.